The Javadoc comments on the Robolectric test classes and methods still open with job numbers such as "Jobs 37–39" or "Job 38:". These numbers refer to an outside list that the code does not contain, so a reader learns nothing from them and they will drift as tests move. The comments should describe only what each test covers. This applies to the insurance tests and, in the same way, to the other test classes.

In InsuranceTest, the class Javadoc starts with "Jobs 37–39:", and buyPayAndClaimWarranty, renewCancelAndDeleteWarranty, carInsurancePages and myInsurances each carry "Job 37", "Job 38" or "Job 39" in front of their description. The text after the number already explains what the test does: extended warranty, the car insurance pages, the insurance records. The numbers only link each comment to a numbered list outside the source. I remove the prefix and capitalise the first remaining word. One case needs wording care. "Job 37 from the profile: renew…" becomes "From the profile: renew…", so the phrase "from the profile" has to stay, because that is what separates it from the first warranty test. I could keep the numbers as cross-references, but nothing in the project resolves them, so deleting them is cleaner than explaining them.

The same prefix appears across the suite, in BillsTest, TopUpTest, AccountsTest, CarsTest, AddressInvitationTest, OrdersTest, HomeTest, BookingTest, WebPageTest and probably others, so I strip it everywhere in one pass. For CarsTest, "Jobs 26–28 and the full car form" needs real rewording, not just trimming. The multi-line Javadoc in BookingTest also needs its wrapped continuation line checked after the edit. The change touches comments only, so there is no behaviour to test. It is enough that the suite still compiles and runs, and a search for "Job " in the test sources should then find nothing.